The bottom-bar tabs in MainActivity are out of step with the "changeTab" posts the screens send. A Deposit or recharge button posts "2" and lands on Withdraw, while the withdraw entry posts "3" and lands on Top-up. Each button should open its own tab.

MainActivity keeps a TABS array of route paths with a matching fragments array, and a "changeTab" value is used as the index into it. The comment calls the order home, promotions, withdraw, top-up, mine, so /module_withdraw/Withdraw is at index 2 and /module_recharge/Recharge is at index 3. The screens expect the opposite: Deposit and recharge buttons post "2" and the withdraw entry posts "3". So users end up on the wrong page. I could change every sender instead, but that touches several modules. Swapping the two entries keeps all the posts as they are, so that is what I'll do, and I'll rewrite the comment to give the new order and explain why it is that way.

The bottom bar's icon order probably needs a check against the new index order, so that tapping the third icon still opens the page it shows. RechargeTest, when it runs inside MainActivity, currently posts "3" to reach top-up. It has to post "2" now. That test should confirm that "2" opens the recharge screen, and ideally that "3" opens withdraw.